Pixel sizes across the player UI components are worked out by calling a static helper object with the display metrics passed in as an argument. That style reads clumsily and differs from idiomatic Kotlin. The dp-to-pixel conversions in these views should read as calls on the display metrics themselves. Every default size and margin must stay exactly the same.

NextVideoTitleTextView sets its default portrait and landscape top margins to 4dp through DisplayUtil.dpToPx(resources.displayMetrics, 4f). The XML attributes can replace these in init. The same static-helper pattern is repeated in CircleProgressImageView, LoadingProgressView, SeekProgressBar, the ad progress bars, the next-video guide and replay views, and AnimationPlayControlButton. I want these to read as resources.displayMetrics.dpToPx(4f), using an extension function on DisplayMetrics in the ui utils package, imported as com.naver.prismplayer.ui.utils.dpToPx.

The rule is that the conversion itself must not change. Rounding must stay the same and the return type must stay Int, because the fields are typed Int and feed straight into margins and padding. So the extension probably either wraps or replaces the existing DisplayUtil logic, and that needs a check. Every caller switches its import, and DisplayUtil's import goes away once nothing uses it. In this file the blank line after the imports also goes. A test should confirm that the new call returns the same pixel values as the old helper for several densities and for fractional results.